The publisher block screen's unblock action leaves the screen in the wrong state: after unblocked publishers are cleared from the list, the empty state is hidden when it should be shown. This needs fixing while the publisher screen's listener and search-filter code are reorganised.

Right now the unblock handler walks the adapter's items that are no longer blocked. For each one it calls `BlockApi().updateBlockPublisher` with "unblock", then removes the item from the activity's `galdeTec` and from the adapter list, and refreshes the adapter. It reaches the activity by casting `listener.targetRef`. Because `filter` builds a new list, removing from `items` inside the loop is fine. The last step calls `hideEmptyState()`, which is backwards. Removing entries can leave the list empty, and the user should then see the empty view, not an empty recycler.

The listener's reference to its owner is now called `target`, so the cast has to change with it. The search filters for interests and publishers are leaving `SearchTextWatcher` for `SearchTextWatcherScreenParts`, which probably touches the same listener. I will switch the call to `showEmptyState()`. I still need to check whether that method looks at the remaining item count before showing the view. A test should unblock every publisher and assert the empty view is visible, and also cover unblocking only some publishers.